In the search screen, the extra TV channel and program results behave badly. The channel results look up each channel by the wrong identifier, so extra channels fail to resolve. When a new search clears the earlier results, the galleries keep showing stale items. After the view is rebuilt, the galleries come back empty even though results exist. Search should show correct, current channel and program results at all times.

Today, when channel search results come back, the loop over results.getChannelItems() calls getExtraChannel with getChannelItemId(). A comment there says the first page uses getId. The extra lookup should resolve the same entity the first page resolves, so I'll pass getId() and update the comment to match. The other parameters stay the same: mCallbackRequestId, the index i and the item list. I should still check that getExtraChannel and the code that fills mExtraTvChannelsList expect that id. Separately, the clear branch empties mExtraTvChannelsList and mExtraTvProgramsList but never tells the adapters. Any gallery bound to those lists keeps drawing old rows, and it could even index past the end of the emptied list. So after each clear I'll call notifyDataSetChanged on channelsAdapter or programsAdapter, guarded by a null check, because the adapters may not exist yet.

The third issue is in view setup. Next to the setGallery calls, channelsGallery and programsGallery are never given their existing adapters again. When the fragment's view is recreated, the new galleries start with no adapter even though channelsAdapter and programsAdapter still hold data. I'll reattach each adapter there, only when it is non-null. Creating new adapters instead would throw away state that the search callbacks keep updating. A test should cover three things: extra channel lookups receive getId values, clearing results empties the visible galleries, and recreating the view keeps the populated results.